Switching PlusLock on or off from AdLauncher only flips two preference flags. No lock screen ever appears and the server is never told. Enabling should actually start the lock screen, and disabling should stop it. The offerwall also needs a way to fetch the user's saved reward for the lock screen's menu.

Today AdLauncher.enable writes "activate_lockcreen" true and the package name into the "com.igaworks.adpopcorn.pluslock" preferences, and disable clears them. Nothing else happens. Nothing runs to show a lock screen, and the state lives in a store that the rest of PlusLock is moving away from. The offerwall entry class a is switching to PlusLockManager: join goes through setLockScreenActivated, and ActivationCallback saves the activation state only when the server replies with Result true. So AdLauncher should stop writing flags itself, or it would disagree with what the server confirmed.

I'll make enable start the lock screen service through PlusLockManager. I'll make disable stop IgawPlusLockService directly with an application-context intent. I'll add launch, which forwards to requestRewardList with the caller's ItemListener.

One edge case: enable while PlusLock is not active. The service's onStartCommand should then stop itself, but I still need to check what startLockScreenService does. Tests should check that disable stops the service and that launch hands the listener to requestRewardList.